`getJson` in GetJsonDataUtil reads a JSON file from the app's assets but never closes the reader it opens. Each call leaks a file handle. The asset stream should always be released after reading, including when reading fails, so repeated loads don't pile up open resources.

Right now `getJson` declares a `BufferedReader` inside the try block, wrapping an `InputStreamReader` over `assetManager.open(fileName)`. It appends each line to a `StringBuilder`, and an `IOException` is just printed. Nothing ever calls `close()`, on the success path or on the error path, so the underlying asset stream stays open until garbage collection. Other code probably calls this repeatedly, which is why the leak matters.

I'll hoist `bf` out of the try as a null-initialised local and close it in a finally block. The null check covers the case where `open` throws before the reader exists. The close gets its own try/catch that prints the error, so a failing close doesn't mask the result. Try-with-resources would be tidier, but I'm keeping the explicit finally. It may be needed if the project still builds for a language level without it, and I haven't checked. The return value stays the same: whatever was read, possibly empty. A test should check that the content comes back unchanged and that the stream is closed after both a normal read and a read failure.